Every home-tab test class needs its own setup step that points utilcode back at the current test's application. Without it, helpers like PhoneUtils start activities from an earlier test's application. The fix should hold for every test without any per-class setup to remember.

Right now HomeTabRun.begin calls Utils.init(RuntimeEnvironment.getApplication()). Each home test class, such as ZakerNewsTest, HomeDashboardTest, CustomerServiceTest, CommunityCityTest, QuickFunctionTest, HomeLinksTest and VehicleDeclarationTest, calls it from an @Before. The need comes from utilcode, which keeps the first test's application in a static field. AppRun.startApp re-points ARouter at the current application but not utilcode. Fixing this per class is fragile: any new test, or one in another area that uses MeRun, can miss it. The re-init probably belongs in the shared startup path instead, so that anything starting the app through AppRun.startApp, or through HomeTabRun.loggedIn that builds on it, gets a fresh utilcode application.

With that in place I drop begin, its Utils and RuntimeEnvironment imports, and every @Before with its import. I also trim HomeTabRun's doc so it describes only the logged-in main screen. VehicleDeclarationTest grants a permission on the application before starting the app, so I still need to check that nothing there relies on utilcode before startup. A test should pin down the dial case: CustomerServiceTest, run after other tests, still records the dial on the current test's application.